Time arithmetic across the data layer uses bare millisecond literals: 3_600_000L in the hub digest's "hours inside" figure, and 60_000L in the shift-end warning and duplicate-entry check. These are easy to mistype and hard to read. They should use the project's shared named time units so every place agrees.

In HubDigest, the inside figure keeps rows with no checkOut and sorts them by checkIn. It builds each Inside with whole hours elapsed: (now - checkIn) / 3_600_000L, truncated to Int and clamped at zero. The literal is correct, but nothing ties it to the hour constant the UI layer already has in com.brarirex.ui.vm. ShiftPolicy and EntryGuard have the same problem with minutes. I'll swap in HOUR_MS here and MINUTE_MS in those two files. That reuses one definition instead of adding a per-file constant. ShiftPolicy already has its own HOUR, which I leave alone. Reconciling it probably needs a separate look.

The behaviour should stay identical only if HOUR_MS really equals 3_600_000. I need to confirm that, but an Int constant would not change how the division types. A test should pin this down. A check-in just under one hour ago yields 0. Exactly one hour yields 1. A future checkIn still clamps to 0.